When a file upload slot request comes back with an error, the code that sorts the error uses unclear single-letter names on XMPPError. So a server that doesn't support uploads can't be told apart reliably, and users get the wrong error code. The unsupported case should report FILE_UPLOAD_FEATURE_NOT_SUPPORTED, and the rejected and generic cases should keep their own codes.

Today the error branch in FileUpload compares the error type to XMPPError.Type.CANCEL. It then checks the condition by matching XMPPError.Condition.e against iq.getError().e(). Those single-letter names are unclear, and they don't say which condition is meant. The comment above the branch says the intended case is a cancel-type error whose condition means the feature isn't supported. Another caller of the same kind of error, in the connect implementation, is being moved to getType() and getCondition() and compares against "feature-not-implemented". So I'll use XMPPError.Condition.feature_not_implemented and getCondition() here to match.

I keep equalsIgnoreCase called on the constant's string. That means a null condition returns false rather than throwing. Whether Condition.toString() gives the hyphenated form the server sends still needs a look, because the other caller compares against a literal string. The MODIFY branch and the generic fallback stay as they are. A test should check three cases. A cancel error with feature-not-implemented maps to FILE_UPLOAD_FEATURE_NOT_SUPPORTED. A cancel error with some other condition falls through to the generic failure. A modify error maps to FILE_UPLOAD_REQUEST_REJECTED.